When a cook, probe-cook or reservation command goes out from the AQK function parameter screen, the screen shows a loading state and waits. If the oven is offline, that wait never ends: no reply comes, the spinner stays up, and the user never learns the device is unreachable. After about ten seconds with no answer, the wait should end and the user should be told the device is offline.

In AQKFunctionParamActivity, each branch that sends a command follows the same pattern. The reservation path calls MqttCmdUtils.sendOrderCmd, the probe path calls sendProbeCookCmd, and the plain work path calls sendCookCmd, and each calls showLoading() first. Once the command is sent, nothing bounds the wait. The activity already has an offlineHandler, so I plan to post message 1 to it with a 10000 ms delay right after each send. I'm assuming its handling of message 1 hides the loading and reports offline, and I still need to confirm that. I also need to confirm that a real reply removes the pending message, so an online oven doesn't get a false offline toast. The branch that rejects an unsupported probe sends nothing, so it gets no timeout.

OvenFunctionParamActivity has the same gap across its reservation, probe, preheat and work branches, so I'll apply the same ten-second delay there through its timeoutHandler. I'm keeping this as a per-branch delayed message rather than a shared wrapper because each screen already owns its handler. For the test, the unplugged-oven step should idle the main looper for ten seconds and then assert that the toast equals txt_check_device_offline.